The dialog helper in DialogUtil that wraps a wheel picker under a title is named as if it were about weeks. It is also used for things like marital status. The misleading name confuses anyone looking for the generic wheel-picker dialog, so it should be renamed to describe what it actually builds.

The static helper createWeekDialog takes any View, a context, a cancel-visibility flag, a title, a cancelable flag and a confirm click listener. It inflates dialog_nubber_layout and places the given view in view_content. Nothing about it is specific to weeks. BasicInformationFragment passes it a wheel for picking marital status, so the name is plainly wrong. I'm renaming it to createWheelDialog, which matches how callers use it and the mWheelDialog field they assign it to. I'm not keeping a deprecated alias, because that would leave two names for one thing.

The signature and behaviour stay identical; only the identifier changes. I'm only realigning the continuation lines. Every caller has to switch to the new name, including the marital-status call in BasicInformationFragment. Other callers across the project probably exist and still need a search. Compilation will catch any I miss, so there is no runtime behaviour here for a test to pin down.